When a video is sent to a popup player, the app is meant to refuse it if that video is already open. Player 1 refuses its own current video. Player 2 refuses anything open in players 1 or 2. Player 3 refuses anything open in any of the three. The main player shows a "video already playing" message. These checks are unreliable: the same file can still end up open in two windows, or the main player fails to warn. Matching should depend on the video path text, not on where that path came from.

Each branch in the popup launcher compares `currentVideoPath` with the static `currentPath` of `VideoPlayer1`, `VideoPlayer2` or `VideoPlayer3` using `!=`. The main-player branch compares it with `VideoPlayerMain.currentVideoPath` using `==`. For Java strings these are identity checks, so two different String objects holding the same path count as different. They only match when the very same instance flows through. The players set their paths from playlist entries, for example `VideoPlayer1` sets `currentPath` from `playlist.get(i).bucket.path`. The launcher's path probably comes from the caller's own selection. So equal paths often fail to match, and the duplicate guard lets the video through.

I'll switch every check to `equals`, with `currentVideoPath` as the receiver. The player statics are probably null while a player has never been opened. Calling `equals` on them would throw, but passing null as the argument just returns false, which is the right answer for an idle player. `TextUtils.equals` or `Objects.equals` would handle null on both sides, but they add an import for little gain. The remaining risk is a null `currentVideoPath`. I still need to confirm that callers always pass a real path, or that would now throw where it used to compare quietly. I'm keeping each branch's set of players checked exactly as it is.

A test should give player 1 a path, then try to open a separate String instance with equal content in player 2. That should be refused. The same applies to player 3 and to the main-player toast. With all player paths null, opening a video should succeed without throwing.